In the requested-classes list, request rows that are declined or pending sometimes show no status label or value, and they can keep a click action left over from a reused plain row. Each request row should always show its status and should not respond to taps meant for other rows.

This is a RecyclerView view holder, so its views get recycled. When `classItem.classRequest` is non-null, the bind sets the date and, for status 2 or 0, sets the text on `tvClassStatusValue` to declined or pending. It never makes that view or the `tvClassStatus` label visible, and it never clears the item's click listener. The plain-row path probably hides the status views and attaches a click listener, though I still need to check that. If it does, a recycled holder keeps those hidden views and that stale listener when it is rebound as a request row.

The fix is to clear the listener with `setOnClickListener(null)` at the start of the request branch. In the declined and pending cases, I call `showView()` on both the status value and the label. I could instead reset visibility once at the top of the bind. I'm keeping it per-case because other status values may hide the views on purpose, and I haven't checked those cases yet. A test should bind a plain row, then rebind the same holder as a pending request and as a declined request. It should check that both status views are visible and that a tap does nothing.